In the app-lock settings screen, the state that holds the confirmation field ("Repita el PIN o contraseña") is named `pin2`. That name says nothing about what the field is for, and it reads like a second PIN rather than a repeat of the first. Give it a descriptive name so the screen's PIN-confirmation logic is easier to follow and maintain. The behavior must not change.

In NativeAppLockSettingsScreen, `pin` and `pin2` are two remembered string states. `pin2` backs the text field labelled "Repita el PIN o contraseña" and keeps at most 64 characters of input. The save button trims it into `r`, and if either `p` or `r` is empty it shows "Escriba la contraseña." After a successful save it is cleared together with `pin`. The only problem is the name: `pin2` hides that the field exists only to confirm `pin`. I'll call it `repeatPin` to match the field's label. I'm keeping the local `r` inside onClick, since it is short-lived and sits right next to the trim. Renaming `pin` or `current` as well would widen the change for no clear gain.

The variable is local to the composable, so the rename can't reach other files. What I have to check is that every use changes together: the declaration, the field's value and onValueChange, the read in the save handler, and the reset after saving. The trim, the 64-character take, the empty-field message and the clearing after save all stay the same. Any existing UI test should still pass. A useful one would check that after a save the confirmation field is empty and "Bloqueo guardado." appears.